ExceptionCodeUtil is called under different names for the same two operations, getting the code out of a packed error value and checking its type. The group task classes should use one consistent, descriptive pair of names, so the error handlers read the same everywhere and stay easy to maintain.

In GroupInfoTask.handleErrorCode I call ExceptionCodeUtil.getCode to pull the code out of the packed value, then isType to route on its type. INNER types are only logged. Non-HTTP types send 193 with the code in arg2. HTTP types log the responseCode. Other group tasks call the same two operations under other names: isExceptionType in the delete and transfer tasks, and the unclear a and b in the join tasks. That is the inconsistency to fix. I'm settling on extractCode and matchesType as the shared names and moving every caller to them. I'm not adding aliases, because that would keep the drift going.

This is a pure rename, so the branch order, the what values and the arg positions must stay exactly as they are. The other callers change at the same time. The old names should probably be gone from ExceptionCodeUtil afterwards, but any leftover callers still need a check. A test should feed INNER, HTTP and other-typed codes into each handler and confirm the same messages go out as before.